The deck's world offset and the station limits appear as bare numbers in many places. The 100 that maps deck-local y to world y, the terminal cap of 4, the lift caps of 6 shafts, 8 stops and a gap of 3, the 64-image cap, the wand's hotbar slot 6 and the console-menu slot numbers are each repeated across the shipyard code, the tools, the mover, lift handling, settings parsing and deck building. Changing any one of them means hunting down every copy, and a missed one silently desyncs messages from enforcement. Each of these values should be defined once and used everywhere, with no change in behaviour.

The code converts between world and deck-local coordinates by adding or subtracting 100 on y and oz on z. It does this for spawn checks, block permission checks, edit restore, image hanging, frame lookup and location mapping. ShipTools, ShipMover, ShipLifts and DeckBuild each repeat the same literal. The limits have the same problem. The terminal cap of 4 is checked and also passed into messages. The lift numbers 6, 8 and 3 only feed messages here, and a comment already says the real enforcement is in ShipLifts.toggle. ShipSettings parsing repeats all three again. The image cap of 64 appears twice on adjacent lines. So the values that users see and the values that are enforced are kept in sync only by hand.

The cause is plain duplication. Nothing is wrong yet, but a one-character drift, such as a message saying 6 shafts while toggle allows something else, would be easy to introduce and hard to spot. I want each value to have one owner. The deck offset belongs on TrainingDeck, because that is where the deck's placement lives. The lift limits belong on ShipLifts, next to the toggle that enforces them. The terminal cap goes on ShipTerminals, the frame cap on ShipSettings, the wand slot on ShipTools, and the console menu slot numbers on ShipMenu. One shared constants class is the alternative, but it would separate each number from the logic that gives it meaning, so I am putting them where they are enforced.

The menu switch dispatches on slots 9 through 14, and slot 15 is checked before it. Replacing those case labels with named fields only compiles if the fields are compile-time constant ints, so they must be static final with literal initializers. The same rule applies to anything else used in a switch. Slot 8 for the console item stays as it is for now. ShipMover's spark used 100.0 + y, and with an int offset, int plus double still gives double, so the particle position is unchanged. While in DeckBuild I can also type the block-data cache value as BlockData and drop the cast. In ShipMover, the prev copy of before is redundant if before is already effectively final, and the lambda can capture it directly. I need to confirm that nothing reassigns it.

Every comment that says "y plus 100" can stay accurate, because the value itself does not change. The comments still read correctly, though they are less tied to the code now. Only the expressions need to change.

Beyond this file, the same replacement has to reach ShipToolsMenu, which builds the terminal and lift count lines and calls setHeldItemSlot for the wand. It also has to reach ShipTools corner and the batch writer, ShipLifts' floor check, ShipSettings' lift parsing including the greedy gap filter, DeckBuild's Blocks adapter, and ShipMover's pick and place math. Other files probably carry the same literals, and I should grep for 100 and these caps across the package before I call this done.

Behaviour must be identical, so tests should pin current values rather than new ones. A round trip of world to local to world for a block should return the same coordinates. Parsing settings JSON with seven lifts should keep six. A lift with nine stops should keep at most eight, and stops [10, 11, 13, 14] should still reduce to [10, 13]. The fifth terminal and the sixty-fifth image should be refused with the limit shown in the message, and each menu slot should still toggle the same module field.